The reminder time dialog reads and writes its on/off state through a different set of repository accessors than the reminder settings screen and the push checks. Step reminders are judged by a separate enabled/ready pair of flags. So a switch can show one state in the dialog and another elsewhere. Every screen should report and save each reminder's state identically, with step reminders tied to notification permission.

Right now `isRemindOn` in RemindTimeSetDialog reads repository state through property accessors: `isWaterRemindOn`, `isWeightRemindOn`, `isTemperatureRemindOn` and `isHeartRateRemindOn`. For step it reads `stepEnabled && isStepReady`. Saving step goes through `setStepRemindOn`. RemindTimeSetActivity and the Fitness, Meditation and Recipe push checks are moving to one function-style API on ReminderRepository, so the dialog has to follow. If it keeps its own accessors, it probably either stops compiling or drifts out of sync with what the activity shows for the same reminder. I'll switch the readers to `isWaterRemindOn()`, `isWeightRemindOn()`, `isTemperatureRemindOn()` and `isHeartRateRemindOn()`, and the step writer to `setStepReminder(on)`. The water, weight and temperature setters keep their existing names.

The step case matters most. I'll express it as `isStepRemindOpen() && isNotificationEnabled()`, which is the same pair of conditions the activity uses in its reordered form. A step reminder is then shown as on only when its own flag is set and notifications are allowed. The existing comment about two flags still fits. A test should check that the dialog and the activity agree for each type, and that step reads off when notifications are disabled even if the step flag is on.